Point-in-polygon results are wrong when a horizontal scan line passes exactly through a polygon vertex. The vertex is counted for both edges that share it, which flips inside/outside. Separately, segment intersection accepts points outside the other segment's bounds. Both should give correct geometric answers.

The crossing test skips an edge only when the product (y-p1.y)*(y-p2.y) is positive. A zero product, meaning y lands on an endpoint, still counts. When the scan line hits a vertex that two edges share, both edges count it, so the parity is off by one. I'm switching to a half-open rule: an edge counts when (y < p1.y) differs from (y < p2.y). Under that rule y equal to the smaller end's y counts and y equal to the larger end's y does not, so a shared vertex is counted once. Horizontal edges drop out on their own. A test should cover a ray through a vertex, both where the polygon passes through it and where it turns back at a peak.

In intersects, only this segment's bounds are checked against the truncated intersection point, so a hit on the extension of l2 is wrongly accepted. I'm also requiring l2.isLineBoundContainsPoint. A test should use two segments whose lines cross inside one segment's bounds but outside the other's, and expect no intersection.